The divider-row binders, including the end-line one for EmptyItem, are written against a base class and methods with unclear one-letter names instead of MultiType's documented ItemViewBinder API. The invoice form needs to register them for the group separators, dividers and end row it shows, so they should build and bind through the library's normal API.

Right now DivideEndLineViewBinder extends me.drakeet.multitype.e and overrides a and b. These just forward to bind and createHolder, and the layout is inflated without attaching to the parent. The base type and method names are unclear, and they don't match MultiType's public ItemViewBinder with onBindViewHolder and onCreateViewHolder. PropertyAdapter already names its overrides onBindViewHolder yet still extends e, so the binders are inconsistent with each other. I could keep e and add forwarding aliases, but that only hides the mismatch. So I'll point every binder at ItemViewBinder and rename the overrides, keeping the generic parameters and the bind/createHolder helpers as they are.

@Override will catch any signature that fails to line up. The sibling binders (DivideBar, DivideLine, PopSpin, EditProperty, PropertyAdapter, PropertyProgressAdapter) need the same edit. ApplyInvoiceFragment then registers BlankItem, DividerItem, EmptyItem and TitleValue with these binders in place of the old binder package. I still need to check for other users of e elsewhere. A test should register EmptyItem and confirm the adapter creates and binds the divider row without errors.